The Javadoc comments in the app's UI tests begin with "Job N:" labels, as in ShopTest and ProfileTest. These numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they stay meaningful without outside context.

The class comment on ShopTest opens with "Job 31:" before it says that agent 13900000000 runs the shop. The helper `recharge`, which opens CouponsRechargeActivity the way the drawer does for a user without a shop, has a comment that starts with "Job 32:". ProfileTest's class comment starts with "Job 26:". These prefixes refer to some outside numbering that the code never explains, so they are noise that will drift as the suite changes. I want each comment to begin directly with its description, capitalised, and keep the rest of the wording as it is.

Rewording or moving the numbers into test names would keep a dead reference alive, so I drop them entirely. I need to search the rest of the test sources for other "Job" prefixes and treat them the same way. Only comments change, with no effect on behaviour or assertions, so no new test is needed. The existing suite should still compile and pass unchanged.